The FightingKing test class has needless casts that trigger compiler and lint warnings. One is a downcast of the first content child to GLSurfaceView, made just before an instanceof check on Cocos2dxGLSurfaceView. The other is a cast on a dialog lookup that already returns AlertDialog. The test's behaviour should stay exactly the same, with no warnings and no unused imports.

Right now the test pulls the first child of the android.R.id.content ViewGroup and casts it to GLSurfaceView. It then asserts that it is an instance of Cocos2dxGLSurfaceView and reads the "mEGLConfigChooser" field through ReflectionHelpers.getField, which accepts any Object. Nothing in that path needs GLSurfaceView. The cast also has a cost: if the child were some other view, it would throw ClassCastException before the instanceof assertion could report a clear failure. I'll declare the variable as a plain View and let the assertion do the type check. That makes the GLSurfaceView import unused, so it goes, and android.view.View gets imported instead.

In the dialog helper, ShadowAlertDialog.getLatestAlertDialog() already returns AlertDialog, so assigning its result needs no cast. The explicit cast is redundant and can be dropped. The assertions on the title text and on isShowing stay the same. No production code changes. The existing assertions already pin down the behaviour, so no new test is needed.